Two hero-screen behaviours are wrong. When the hero opens its spells in battle with the left soft key, that key should read "OK" and a second press should cast the chosen spell, the same way other menus are confirmed with the soft key. Today the fire key has to be used instead. Separately, when the stat-training list opens, the text panel should show the first stat's description rather than the hero's text. Tests should pin down both.

In the hero test, the first battle opens the spell list with SOFT_LEFT and then casts with FIRE. The wanted flow is that once the list is open, the left command label reads "OK" and pressing SOFT_LEFT again casts the selected spell. So the game code probably needs to set the left command to OK when the spell list opens and treat that command as a confirmation. I keep the existing check that mana drops from 10 to 6 after the cast, which shows the soft key actually casts and does not just close the list. I also assert on getLeftCommandLabel() before the press, so a wrong label cannot pass unnoticed. Whether FIRE still casts as well is something I still need to check in the input handling. I don't rely on it here.

For training, the list of seven stats ends with string 274. The text panel, though, probably keeps showing the hero's description until the selection moves. The fix is to show the first row's text as soon as the list opens. I assert Layer.currentText() equals getString(202), which I take to be the first stat's text, right after the waitFor(18). I make that check before pressing RIGHT, so it tests the initial state, not a refresh after navigation.